The Warrior's Spirit curio tooltip always lists "50% decreased Projectile Damage", even when the mod providing projectile damage attributes (attributeslib) isn't installed. In that case the penalty doesn't exist, so the tooltip misleads players. It should only list penalties that actually apply.

Right now both the normal and the empowered shift-down tooltip builders in WarriorsSpiritItem add the projectile damage penalty line unconditionally. The spell power line just above it already sits behind a ModList.get().isLoaded("irons_spellbooks") check. Projectile damage is probably an attribute from attributeslib, so without that mod the modifier likely can't be applied, and the tooltip ends up describing an effect that never happens. I'll wrap the projectile line in both builders with an isLoaded("attributeslib") check, following the existing spell power pattern rather than adding a helper. Two conditional lines don't justify one.

The attribute modifier code itself probably needs the same guard so the tooltip and the behaviour agree. That likely lives elsewhere and still needs a look. A test should cover three cases: with attributeslib absent, neither tooltip variant shows the projectile line; with it present, both variants show it; and the spell power line stays independent of this change.